API callbacks receive their success result as an untyped value and must cast it themselves, so a wrong response type only surfaces as a runtime crash. Callbacks should declare the response type they expect, and validation errors should arrive as a read-only map.

Today PosterDeleteErrorCallback overrides onSuccess with an Any? parameter. It casts it to a raw SuperResponse, which throws if another type arrives, then shows the "Poster deleted successfully" toast through owner.context. Its validationError takes a MutableMap. The name suggests error handling, but the body shows a success toast; why it is named this way is unclear. The cause is that ApiCallback has no type parameter. Many implementations, such as SubIndustryCallback, FramePartiesCallback and TemplateCallback2, cast by hand, and they disagree on the signature: some take Any?, one a generic <T> onSuccess, one MutableMap<Any?, Any?>.

Once ApiCallback takes a type parameter, this class declares ApiCallback<SuperResponse<*>> and onSuccess takes SuperResponse<*>?. The star projection fits because only the fact of success matters here, not the payload. The cast that stays becomes redundant, and the KDoc about the cast throwing probably needs a look. validationError switches to Map<*, *> to match. Every other subclass has to move to the new signatures in the same step, or the build breaks. A test should check that a null result still shows the toast.